The pay presenter for buying whole comics and single chapters leans on two helpers with unclear one-letter names: `s.f` and `s.e` for its null checks, and `b` for every subscribe callback. The model it calls and the neighbouring presenters use the same names. Nobody can tell from the code what these are, and they don't line up with the Kotlin runtime and RxJava names used elsewhere. I want the presenter, and the files that share these helpers, to refer to them by their real library names. Every pay flow, error code and message must behave exactly as it does now.

Today the presenter validates its arguments in two places. In the constructor and at the top of each public method it calls `s.f(value, "name")`. Inside the success callbacks it calls `s.e(value, "label")` on the response and on `response.msg`. Every request in loadReadPay, buyChapter, buyChapterWithTicket, applyTicket, useTicket, buyVolume, the dq pay info load, loadReadPayByType, loadReadPayNoTicket and applyCoupon is subscribed through `.D(new b<T>() { call(...) }, new b<Throwable>() { call(...) })`. The imports `h.y.c.s` and `n.k.b` give no hint of what these are. The way they are used fits the Kotlin runtime's non-null checks and RxJava's single-argument action type.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `rx.functions.Action1` in their place. Each argument check becomes `Intrinsics.checkNotNullParameter`. Each check on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. Every anonymous callback becomes an `Action1` of the same type parameter. The label strings such as "comicId", "response" and "response.msg" stay exactly as they are, so a null-check failure still names the same thing.

I considered fully qualifying `rx.functions.Action1` inline, as AutoBuySetPresenter does. This class has about twenty callback sites, so an import keeps it readable. The subscription chain calls `.E(getIOThread())`, `.o(getMainLooper())` and `.D(...)`, and the `addSubscribes` wrapper, are also oddly named. I am leaving them alone here. Renaming them would touch BasePresenter and the observable type, so it is a separate step. They probably still need a look afterwards.

Nothing in the control flow moves. The null checks stay in the same positions, before each request is built and before `response.isSuccess()` is read. The error paths keep their exact outputs:
- buyChapter and buyChapterWithTicket report code 0 with an empty message.
- applyTicket calls `showTicketPayResult(0, "")`.
- useTicket and buyVolume call `showChapterPayStatus(0, "")`.
- The dq load calls `getDqPayError()`.
- applyCoupon still passes `tickets` back through `showPayResult`.
- loadReadPayByType and loadReadPayNoTicket fall back to 0.

Some places have no value check and must keep having none. The ReadPayResopnse callbacks never check the response itself; they null-check `getData()`, and that stays. The model's `buyFullComic` takes a comicId that is deliberately not checked and may be null. The presenter's applyTicket does check it, and both stay as they are.

The same rename has to happen everywhere these helpers appear, or the build breaks on mismatched types:
- TicketAndChapterPayModel must return `rx.Observable` and build with `Observable.create`, because the presenter chains directly on those return values.
- AutoBuySetPresenter and MonthTicketPreVotePresent need the same import swap.
- Other presenters and models that still import `h.y.c.s` or `n.k.b` should be found by searching, and converted in the same pass.
- Comments that mention the old helper by name, such as the note on `buyFullComic`, should be reworded.

Tests should pin down behaviour rather than names. Passing null for comicId, chapterId, picList, ticketType or volumeId should still throw, with the parameter name in the message. With a stubbed model, a failed BaseResponse should reach the right view method with its error code and `msg` unchanged. A thrown error should give 0 and "" (or `tickets, 0, ""` for applyCoupon). useTicket should call `onTicketPayCountChanged` only on success. A compile-level check should confirm that no source file imports the old short names.